Reading the device owner's profile fails when the profile query returns no rows. The code reads from an empty cursor and errors out rather than reporting "no profile". Contact IDs are also read as 32-bit ints, which can truncate large IDs. An empty profile should be handled cleanly, and the full ID should be kept.

Right now `ContactProfile` queries the profile, checks that the cursor exists, and then calls `profileCursor.moveToFirst()` without looking at the result. On a device with no profile row, the cursor is empty, so the following column reads (starting with the name) run against an invalid position and probably throw or return garbage. I'll test the return value. If it is false, I'll close the cursor and return false, the same way the enclosing method already signals failure. Closing here matters because this early return skips whatever cleanup follows.

Separately, the contact ID is read with `getInt` and passed to `ContentUris.withAppendedId`, which takes a long. Contact `_ID` values are longs, so reading them with `getLong` avoids silent truncation. A test should cover an empty profile cursor returning false with the cursor closed, and an ID above the int range producing the correct URI.